The goods-info binding in the goods detail adapter carries redundant local aliases. The payload-1 branch casts the holder into a throwaway variable before binding. bindGoodsInfo copies its holder parameter into a second final variable and then uses both names for the same object. It also copies the SKU into another local just so the coupon click listener can reach it. This makes the method harder to read and easy to misread as touching two different holders or SKUs. Tidy it so each object has one name, with no change to what is displayed or reported.

Today onBindViewHolder, when the first payload is 1 and the holder is a OneViewHolder, casts it into oneViewHolder2 only to pass it straight to bindGoodsInfo. Inside bindGoodsInfo the parameter is named oneViewHolder. It is immediately copied into a final local called holder. Most of the method uses holder, but the createLabelSpan call still reaches for oneViewHolder.tv_goods_name. Further down, the skuListBean parameter is copied into currentSku. That copy is used to read getUsedCouponPriceLabel and is captured by the anonymous click listener on tvAfterCouponPrice. Each pair names the same reference, so the aliases add nothing except the chance of a reader wondering whether they differ.

My plan is to name the parameter holder directly and drop the copy. The method already declares it final, so it can still be referenced from the listener if needed. I also want every use, including the label span, to go through that single name. For the SKU, the parameter skuListBean is never reassigned in the method, so it is effectively final. Java 8 lambdas and anonymous classes can capture it without a final keyword, so currentSku can go. The label lookup and the onActionClick("event", "receiveCoupon", ...) argument can both use skuListBean. The payload branch can cast inline in the call. I am not renaming the method or changing its null guard, which still returns early when bean or skuListBean is null.

The one thing to check is the project's source level. Capturing a non-final local from an anonymous class needs Java 8 or later. If the build is older, I would mark skuListBean final in the signature instead of keeping the alias. The comment above the coupon label says the value is "captured" so the click reports the SKU bound at that time. That stays true because the parameter is what gets captured, and the listener is still replaced on each bind.

Nothing else should need to change. A test, or a quick manual check, should confirm that a payload-1 rebind after picking a different SKU still updates the title span. It should also confirm that tapping the after-coupon price passes that newly bound SKU to actionClickListener, and that nothing happens beyond the click when no listener is set.